The cart screen misbehaves in several ways on failure paths. A special upsell whose two SKUs coincide crashes the app. A coroutine waiting on a lookup can hang forever when there is nothing to look up. Several network failures are swallowed, so spinners never stop and the user sees no message. Removal bookkeeping goes stale after errors. `isPromoApplied()` reports address selection rather than whether a coupon is applied. The partnership coupon popup flag reads the wrong field. Pricing state is not tracked while gift cards and coins are reapplied. Cart failures should surface properly and the state should stay consistent.

Right now the special upsell handler in `CartViewModel` subscribes to `getCartUseCase.getProductsByIds` without registering the subscription, so it outlives the view model. When one product comes back, it computes the discountable SKU with `filterNot { ... }.first() ?: ""`. If every special SKU equals the returned one, `first()` throws on the empty list before the elvis can help, so the `""` fallback is dead code. Switching to `firstOrNull()` makes the fallback real. Wrapping the subscribe in `addDisposable` ties it to the view model's lifetime, the same way the neighbouring suspend lookup already does.

That suspend lookup resumes its continuation only inside the `?.let` block. When the receiver is null, nothing resumes and the caller suspends indefinitely. I'll add an elvis that resumes with `false`. The one edge case is that an elvis after `let` also fires if the block's last expression evaluates to null. The block ends in `addDisposable(disposable)`, so I need to confirm that call returns a non-null value, or the continuation could be resumed twice. The same reasoning applies to the upsell handler's existing `?: snackBarRelay()` fallback once the block ends in `addDisposable`.

Several error callbacks are currently empty or incomplete. The cart total request has `{ }` as its error handler, so the loading state never clears. The glamm points application also swallows errors, and if commission is enabled, the commission line item can be left behind. The coupon check failure clears the stored promo code and promo product but says nothing and leaves the loader on. I'll call `handleError` or `showError` in each case, and reset loading for the coupon check and the cart total. For glamm points I'll also call `removeCommissionItem(null)` when `isCommissionEnabled()`, mirroring what a successful path would reconcile. The comment on the coupon path currently claims no error is shown, so it needs updating to match.

`positionsBeingRemoved` is only cleared on success today, so a failed removal leaves positions marked as in flight and blocks later removals. I'll clear it in the removal error handler, and also in `updateCartItems`. A fresh item list invalidates any positional bookkeeping regardless of how we got there.

Three smaller correctness fixes follow. `isPromoApplied()` returns `isAddressSelected`, which is simply the wrong signal. It should check whether `getAppliedCouponCode()` is non-blank. Both view-state builders should feed the popup from `showPartnershipCouponPopup` and `partnershipCouponPopupData`. One currently uses `hasPartnershipCoupon`, which would show the popup whenever a coupon exists. For `updatePaymentItemsOnCart` I want a pricing counter raised at the start and lowered on every exit: both early `return@launch` branches and the normal persist-and-reload path. This is probably the existing `pricing` helper used elsewhere in the class, and that still needs a look. Because `applyGlammPoints` only subscribes and returns, the decrement there runs before the network call finishes. So I'll also attach `repricing()` to the glamm points chain, so the in-flight request is tracked on its own rather than trying to defer the coroutine's decrement.

Tests should pin down several behaviours. A single-product response whose SKU matches all special SKUs yields an empty discountable SKU instead of crashing. The suspend lookup returns `false` when its receiver is null. `isPromoApplied()` follows the stored coupon code, not address selection. Failures in the coupon check and cart total emit a cleared loading state and an error, and the glamm points failure emits an error and removes the commission item when commission is on. A failed removal leaves `positionsBeingRemoved` empty. The view state's popup flag mirrors `showPartnershipCouponPopup`. Each exit path of `updatePaymentItemsOnCart` should leave the pricing counter balanced.